When the music screen loads and nothing is playing, it resumes the saved track index even when that index equals the number of tracks. That index is past the last song, for example after the library shrinks. Resume should only happen when the saved index points to a real track.

MusicLoadTask, once the service is ready, checks whether nothing is playing and whether uiConfig.lastMusicPlayIdx is at most getTrackCount(). If both hold, it calls playTrack with that index and then seekTo with lastPlayDur. Valid indices run from zero to one less than the count, so the `<=` test is an off-by-one. A saved index equal to the count still passes, and playTrack receives an index past the last song. An empty library with a saved index of zero hits the same case. The fix is to make the bound strict, `<`, and to update the comment to say "below the track count."

I'm not clamping the index or falling back to track zero, because the intent is to resume the exact saved song or nothing. I'm also not adding a lower-bound check, since I don't know whether a negative index can ever be saved.

A test should cover three cases. A saved index equal to the track count must not call playTrack or seekTo. An empty library must not resume anything. A saved index just below the count must still resume and seek.